When the deep-link catcher activity is destroyed while the target URL is still being resolved, the background work keeps running. When it finishes, it may try to start activities or update views on a screen that no longer exists. Work started by the activity should stop once the activity is destroyed, so stale results are never acted on.

Right now the activity calls `CoroutineScope(Dispatchers.Main).launch` to run `viewModel.retrieveTargetURL(desiredLink)` and then branches on the outcome. The comment says the handlers that follow start activities and update views. That scope is built ad hoc and nothing holds on to it, so the coroutine outlives the activity. If the user backs out, or the system destroys the activity mid-request, the result still arrives and the handlers run against a finished activity with stale views.

The smallest fix is to keep the returned `Job` in a nullable field and cancel it in `onDestroy`, beside the existing `customTabs` observer removal and before `super.onDestroy()`. The field stays null if `onDestroy` runs before the launch happens, so I use a safe call. Switching to `lifecycleScope` would also work, and is probably cleaner. Holding the job keeps the current dispatcher and structure, though, and makes the cancellation explicit. Cancellation only takes effect at suspension points, so whether `retrieveTargetURL` is cancellable still needs a look. A test should destroy the activity while retrieval is suspended and assert that no navigation or view update happens afterward.